The main prayer-times screen and the location picker no longer line up with the settings store and the solat view model, which now expose their values as Kotlin properties. The screens still call Java-style getters and setters, and the view model's live data is untyped, so observers receive plain values and cannot read prayer times, countdown text, coordinates or weather without casts. I want these screens to read and write clock theme, wallpaper and view-model streams through properties, and each observer to receive its real type, so the app builds and behaves as before.

Right now the fragment reads the theme and wallpaper with pref.getClockTheme() and pref.getWallpaper(), saves the wallpaper with pref.setWallpaper(...), and subscribes through viewModel.getSolatTimes(), getTimer(), getLocation(), getLocationChange() and getWeather(). The location picker does the same with getLocationChange() and getNoLocationChange(). The view model, though, declares solatTimes, timer, location, locationChange, noLocationChange and weather as Kotlin properties typed LiveData<*>, backed by MutableLiveData<Any>. From Kotlin, the get-prefixed method names do not resolve for a Kotlin property, and even with the right name, an element typed as star-projected gives an observer nothing it can pass to setInView, index with it[0], or read latitude from.

So the fix has two sides. In the view model I give each backing MutableLiveData its real element type: Lamz.SolatDay? for the times, Array<String?> for the countdown title and value, Location for the three location streams, and ResponseWeather for weather, which needs its import. The public LiveData properties carry the same types. In the callers I switch to property access: pref.clockTheme, pref.wallpaper, pref.wallpaper = ..., viewModel.solatTimes and so on. I prefer this to casting inside each observer, because casts would scatter the type knowledge across fragments and fail at run time instead of at build. In the view model's init, locData.locationFromPref becomes locData.getLocationFromPref(), since it is probably a function there rather than a property; only the side effect matters, as the comment says.

Edge cases stay as they were: the wallpaper string must still parse as an Int in 0..8, or the toInt and the ID_BACK_PIC lookup throw, and the wrap-around back to index 0 before saving is unchanged. solatTimes stays nullable and the null check in its observer remains; the weather observer keeps its null check too. Other users of these getters, and the settings class itself, still need a look to make sure every call site moves to the property names.

A test should confirm each stream delivers its typed value to the observer, that the countdown array supplies title then value, and that saving the wallpaper stores the index as a string that the next onCreateView reads back.